The view holders in the menu adapter still cast every findViewById result to its view type, such as TextView, SimpleDraweeView, SwitchButton and ImageView. These casts are redundant noise and draw lint warnings. Remove them here and in the other adapters and utilities that follow the same pattern, with no change in behaviour.

In RecycleMenuAdapter's view holder constructor, title, subTitle, simpleDraweeView, switchButton and ivRedDot are each assigned from itemView.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The cast is redundant: it compiles and behaves the same but clutters the code. dividerEnd and menuLayout already use the uncast form, so dropping the casts also makes the constructor consistent. Removing them is the smallest fix. Introducing view binding would be a far larger change than a cleanup calls for.

Inference needs a target type. Fields, and locals with declared types such as tv_suc in FamilyToastUtil, provide one. Any call used inline, for example chained straight into a method call, would still need a cast or type witness. That is probably not the case here, but it is worth checking. The same edit applies to MenuList2Adapter and TextAdapter. A compile plus a quick look at the menus is enough. No new test is needed.